The playlist screens pass data to each other through bare string keys and bare numbers: intent extra names, fragment tags, request and result codes, dialog modes, list choice modes and preference keys. Sender and receiver must agree on each by hand, and a code like 13 or 17 says nothing about its meaning. I want every screen in the playlist flow to use shared, named values for these, so the agreements live in one place and read clearly. Behaviour must not change. Saved preferences, request and result handling, dialogs and fragment lookups must all work as before.

Right now this activity hard-codes every value it shares with other screens. It reads the "start_from_player" and "playlist_id" extras, finds its list fragment by the tag "fragment_playlist_detail" in about half a dozen places, starts the add screen with request code 1, and reloads only when the result is 8. It returns 9 with an "extra_db_id" extra to the playlist grid, and 13 when it was opened from the player. It builds dialogs with mode 1, 2 or 17, stores "last_play_list" and "last_play_index" in preferences, and fills the fragment bundle with "extra_bundle", choice mode 2 and screen type 15. The comments are the only explanation of these numbers.

The cause is that there is no shared vocabulary. The other playlist activities repeat the same literals, and PlaylistAddActivity even adds its own fragment under "fragment_playlist_detail", so a typo in any one copy would fail silently with a null fragment or a missed extra. I'll route everything through named constants. Intent keys, tags, request and result codes and list modes go in Sconfig. Preference keys go in Spreference, for example PREF_LAST_PLAYLIST and PREF_LAST_PLAYLIST_INDEX. Dialog modes go on CommonDialog itself, where they describe that class's own argument.

I could add private constants to each activity, but that only moves the duplication around. The point is that the sender and receiver of an intent, or the writer and reader of a preference, reference the same symbol. For the dialog, 17 is really two flags, so I'll write it as DIALOG_MODE_ALERT combined with DIALOG_MODE_ONE_BUTTON, and 1 and 2 become DIALOG_MODE_ALERT and DIALOG_MODE_TEXTEDIT. Mode 17 only equals that OR if the flag values are 1 and 16, so that has to be checked when defining them.

The constant values must equal the old literals, and this matters most for the preference keys. "last_play_list" is persisted on users' devices, so a new string would quietly lose the last playlist after an update. Result code 8 comes from PlaylistAddDetailActivity and 9 and 13 go to PlaylistActivity and the player screen. Unless every sender and receiver switches at the same time, the values must stay numerically the same. The fragment tag is being generalised to TAG_COMMON_MUSIC_LIST. That is fine because each activity only looks it up in its own fragment manager, but every add and every findFragmentByTag has to move together. I'll also keep the existing comments that cite 8, 9, 13 and 1, since the values do not change. The boolean sent to PlayerActivity under "extra_bundle" becomes BUNDLE_data, so the player's reader of that extra still needs a look.

Beyond this file, PlaylistAddActivity, PlaylistAddDetailActivity and PlaylistActivity need the same treatment. That covers the edit-mode and db-id extras, the sort-type default, the bottom-button tag and int-array key, the add-cell id -2, and the grid tag. The receiving side of the player's result code and of "playlist_id" probably needs updating too. CommonMusicListFragment and BottomButtonFragment read these bundle keys, so they must use the same constants, and CommonDialog must define the mode flags.

A test should pin each constant to its old literal: the preference key strings, result codes 8, 9 and 13, request code 1, choice modes 2 and 3, screen type 15, and the dialog modes 1, 2 and 17 as combined. An instrumentation test should then open this screen with a playlist id and check that the list fragment is found by its tag. It should return from edit mode with the update result and check that the list reloads. Finally, it should start playback and check that the stored playlist id and index read back through the same preference keys.